When a submenu entry in the wheel menu points back to a menu that is already open higher up the current path, selecting it should return to that ancestor level. It should not open the ancestor again as a new, deeper level. Today such back-links probably keep stacking levels, so the path grows instead of going back.

Opening a submenu in the applet seems to push a new entry onto `path` and raise `depth`, with no check on whether the target menu is already open on the current path. With the configuration I want to test (`sub01`=2, `sub10`=2, `sub20`=1, plus a plain `item20`), menus 1 and 2 link to each other. Going into one and then following the link back probably nests again, and nothing bounds how far it can nest.

My plan is to look up the target menu among the levels currently on the path before pushing. If the target is found, I cut `depth` back to that level and keep the path entries up to it. Only a menu that is not on the path gets a new level. I prefer this to rejecting such links, because a link back to the parent is a reasonable way to build "back" entries. I still need to check that reaching the root menu lands at depth 0, and that drawing uses only the entries up to the new depth. The test does three centre clicks after turning the wheel each time. It asserts that the link back to the parent leaves `depth` at 1 and that `path[1]` is 2.